DateTimeConverter.fromMillis returns the project's own calendar value type, built from its own weekday and month enums. The rest of the networking and serialization code is moving to Ktor's date types, and those now expect a GMTDate, WeekDay and Month. Today every caller has to translate between the two shapes, and the enum serializers name Ktor's types while holding our own values. fromMillis should hand back Ktor's date value directly, with the same UTC fields and the same handling of pre-epoch instants, so callers can pass it straight through.

Right now fromMillis takes epoch millis, or the current time when the argument is null, and splits it into UTC fields using floor division, so -1 ms comes out as 23:59:59 on the previous day. It picks the weekday from DayOfWeek.ENTRIES at index (epochDays % 7 + 10) % 7, which stays within 0..6 for negative day counts. It works out year, month and day from a calendar that starts in March, then builds a DateTimeValue from MonthOfYear.ENTRIES. The CallbackHandler constructor now takes a GMTDate for requestTime, and DataProvider's enum serializers already carry the Ktor serial names, so the local types no longer fit.

I want to keep all the arithmetic exactly as it is and change only the output types. DayOfWeek becomes WeekDay via WeekDay.getEntries(), MonthOfYear becomes Month via Month.getEntries(), and the result is a GMTDate built with the same nine arguments in the same order. A separate conversion step after the fact would keep two parallel types alive, and that is what I'm trying to remove. The ordinal lookups assume Ktor's enum order matches the old one. Probably it does: WeekDay starting with Monday, which fits the +10 offset, and Month starting with January. I still need to check this against the library before relying on it.

Other code has to follow. The DataProvider serializer cases and DateTimeCompanion, which should return GMTDate's own serializer, are part of this. Any remaining users of DateTimeValue still need a look. Tests should pin down epoch 0 as a Thursday in January 1970, -1 ms as Wednesday 31 December 1969 at 23:59:59, a 29 February leap day with its day of year, and the null-argument path.